Applying our licence plugin does not set up a working third-party licence check. The checkThirdPartyLicenses task should exist as soon as the plugin is applied and find the downloadLicenses report it reads. Builds should fail on dependencies with missing or excluded licences.

In configureThirdPartyLicenseCheck the task is set up with tasks.register using named map arguments, and the result is assigned to a variable typed Task. register hands back a lazy provider, not a Task, and probably does not accept the map form at all, so configuring the plugin likely breaks before anything else happens. The second problem is that CheckThirdPartyLicenses reads project.downloadLicenses for its report location and file name. That extension and its task come from LicenseReportingPlugin, and this method does not apply it.

I will apply LicenseReportingPlugin first and switch to tasks.create, which accepts the map and returns a real Task. I am not reworking the code around providers, because the rest of the method probably uses checkLicenses directly, for example for dependsOn wiring, and that still needs a look. A test should apply the plugin and assert three things: downloadLicenses exists, checkThirdPartyLicenses is a CheckThirdPartyLicenses, and its excludedArtifacts match codeExt.excludedThirdPartyLicenses.